In the recommendation list, organisation and company rows can keep showing stale data, or fail to refresh, when a row is bound or recycled. Each row should always display its own item and open that item when tapped.

In onBindViewHolder, the RecommendOrgViewHolder and RecommendCompanyViewHolder branches assign recommendOrg/clickHandler and company/presenter with property syntax and then call executePendingBindings. The same pattern elsewhere is noted as setting the variables as fields, which raise no dirty bits. So executePendingBindings has nothing marked to re-evaluate and the views keep whatever they showed before. I'll call setRecommendOrg, setClickHandler, setCompany and setPresenter explicitly, so each variable is stored and its dirty bit is set. I'm making the same switch in the other adapters that use this pattern.

The other option, which FollowListAdapter uses for its question and answer rows, is invalidateAll() before executing. That rebinds every expression in the layout. Explicit setters only touch what changed and stay correct if more variables are added. The ContentNavigator still reads recommendOrg!!.id and company!!.id back through the getter. That only works if the setter also stores the value, which I should confirm in the generated binding. A test should bind a holder to one item, rebind it to another, and check that the displayed text and the click target follow the second item.